Changing widget options in Settings breaks placed home-screen widgets. After picking a background style or a text colour, a widget can come back as a blank layout, with no Hijri date, month or year and no tap action. This is most visible on launchers that inflate the widget afresh for each update. Changing the date adjustment or the language should also show up on the widget straight away. Every settings change that affects the widget should redraw it in full: today's adjusted date, in the current language, with the chosen background and colour.

In `updatePreferences` I build one bare `RemoteViews` from `R.layout.widget_layout`. For the background choice I set only `setBackgroundResource` on `R.id.layout`, picking the dark drawable, the translucent colour or the default drawable from `color_2`. For the colour picker I set only the month's background colour and the date's text colour. Each time I push that partial `RemoteViews` to every instance through `manager.updateAppWidget(thisWidget, updateViews)`. Those views carry none of the texts or the click intent. A launcher that re-inflates the layout ends up showing exactly that partial state. The other settings probably never reach the widget at all.

I don't want to patch more `setInt`/`setTextViewText` calls in here, because that would copy the widget's own drawing logic into the fragment. Instead I'll route both places through one full-redraw helper that rebuilds the complete widget from the stored preferences. The local `RemoteViews` and its import then go away. Whether the adjustment and language branches also need a call to that helper still needs a look. A related edge case: `getTextColorPreference` falls back to the resource id `R.color.holo_blue` rather than a resolved colour. A full redraw that reads it would paint a bogus colour, so its default must become `context.getColor(R.color.holo_blue)`. The redraw probably runs through WorkManager, so the application has to provide a WorkManager configuration for on-demand initialisation.

A Robolectric test should place a widget with views recreated on every update. It then changes the background, the adjustment, the colour and the language, and after each change checks the background pixel colour, the text colour and that the date texts are still today's adjusted Hijri date.